The RTC download handler reads the download filename parameter under one hard-coded "filename" string and writes it under another copy of that literal. Nothing guarantees the two agree with each other or with the rest of the RTC integration. All code should share one named definition of that key so it cannot drift.

In RtcDownloadHandler, addUrlParameters puts the file path into the parameter map under the literal "filename". createFileInputStream(Map) later reads it back with map.get("filename"). If the filename value is null it never reaches createFileInputStream(String). So the write and the read only agree because two separate literals happen to match. The same pattern appears elsewhere in the RTC code: "rtc.server.base", "projectarea", "rtc.username", "rawURL", "filter.properties". I am moving all of these into the shared Constants class in the util package, so this handler follows suit.

I use Constants.PARAM_FILENAME and keep its value exactly "filename", because callers that build download URLs probably still send that key. The handler may need an import of Constants if it is in a different package. A test should build the parameters with addUrlParameters and feed that map back to createFileInputStream. It should check that the same path is read back, and that a map without the key takes the null branch.